When turning the visual race results into a JPEG fails, the tweet action still goes ahead. It posts whatever partial or empty image data was produced, and the user gets no explanation. A rendering failure should stop the tweet and show the user an error dialog saying what went wrong.

Right now `saveToJPEG` catches `TranscoderException`, logs it, and returns normally. The tweet action cannot tell that anything failed. It wraps `baos.toByteArray()` in a `ByteArrayInputStream` and attaches it as media, so a broken or empty JPEG can be sent. The logging also calls `e.getException()`, which is the wrapped cause and may be null. The trace should come from `e` itself.

I'll have `saveToJPEG` log the full exception and then throw an `IllegalStateException` carrying a readable message, with the transcoder exception as its cause. A boolean return would also work, but callers could silently ignore it. An unchecked exception doesn't change the method's signature. The tweet action catches it around the rendering call, opens a `MessageDialog` error on the active workbench window's shell titled "Problem tweeting race results" with the exception message, and returns before any upload starts. Other callers of `saveToJPEG`, if there are any, probably need a look. A test should check that a failing transcode produces the dialog and that no status update is sent.